When an invoice is synced to JDE and a cost-bearing department's accounting subject ID has no matching financial subject, the sync fails with a raw NullPointerException or IndexOutOfBounds error. It should instead fail with a clear business error stating that the cost-bearing subject does not exist ("费用承担科目不存在"), so users can fix the configuration.

In two places in the sync service, the code looks up `subjectMap.get(costUndertakeDepartmentVO.getAccMasId())` and then reads `get(0).getAccCode()` straight away. If the department's `accMasId` has no entry in the map, the result is null and this throws a NullPointerException. If the entry is an empty list, it throws an index error. Either way the user gets an unhelpful failure and has no hint that the subject configuration is missing. Both paths read the first list element before they split the code after four characters, so they fail the same way.

I'll add a `CollectionUtils.isEmpty` check right after each lookup and throw `TwException.error("", "费用承担科目不存在")`. This reuses the business-exception style the service probably already uses elsewhere. I choose to fail rather than skip or default, because syncing an entry without a subject code would send bad data to JDE. A test should cover three cases: a missing key, an empty list, and a normal subject that still produces the same split code.